Across the view models, local variables and overridden method names don't describe what they do. In VerifyCodeViewModel the request observable is called tObservable. Sibling classes override methods under names like setFavorite or submitReport for unrelated actions. These should be renamed to match their behaviour so the code is readable and consistent.

In VerifyCodeViewModel, the send-code method forces context and api non-null. It builds the request from api.sendVerifyCode(mobile, type) and holds it in a local named tObservable. When the active network is available, it subscribes that value on the io scheduler and observes it on the main thread. The "t" prefix is unclear and says nothing. The same pattern shows up in CommentViewModel2, where methods named setFavorite, submitReport and submitComment actually like a comment, send a comment and fetch replies. CancelViewModel's onDismiss deletes an account. I'm cleaning these up together.

For this file the fix is only a local rename to observable, applied at both the declaration and the subscribe chain. The types, scheduling, callbacks and the order of the non-null checks stay the same. Renamed overrides in the other classes probably need matching changes in their interfaces and call sites, so I still need to check those. No behaviour changes, so an unchanged compile and the existing send-code tests are enough.